The comments screen, like several others, does not talk to the network layer in one consistent way. It parses responses through its own JSON wrapper types and calls request-parameter and keyboard helpers whose names do not match what other screens use. Each screen now spells the same operations differently, so the shared response handler cannot have a single signature and the screens do not build together. I want the comments screen to use Gson directly and the same shared helper names as the other screens, while loading, parsing and keyboard behaviour stay exactly as they are.

Right now the comments screen imports `ApiResponse`, `JsonMapper` and `TypeHolder` from a `json.codec.core` package. `CommentsHandler.onSuccess` takes an `ApiResponse` and turns it into an `ArrayList<CommentResponse>` with `fromJsonOfType` and a `TypeHolder<List<CommentResponse>>`. Other screens do the same job with differently named types: a `json.parser.core` pair in the services fragment, and names I can't make sense of, `l` and `f_2`, in the service screen. `BaseHandler` can only declare one `onSuccess` parameter type, so these screens cannot all override it. The root problem is the naming mismatch. Moving every screen onto Gson's `JsonElement`, `Gson` and `TypeToken` gives the handlers one shared signature. I'll probably need to confirm that `BaseHandler` and `ApiRequests` hand over a `JsonElement`. The same mismatch shows up in `RequestParams.empty()` and in the `KeyboardUtils` open/close calls, so I'm aligning this screen with the names the other screens are moving to.

The parsing logic itself stays the same. I still stringify the element with `String.valueOf` and deserialize with a `TypeToken` of `List<CommentResponse>`, then assign the result to an `ArrayList`. This works because Gson builds an `ArrayList` for a `List` target by default. An empty JSON array should give an empty list, which `showData` already receives today. The keyboard calls keep their pairing: one in `onCreate` before the views are set up, and one in `onBackPressed` after `super`. The comment above the `onCreate` call still names `onScreenClose`, so I should look at whether it needs rewording. The query-string comment in `loadData` gets the new parameter helper name.

A test should feed `CommentsHandler` a JSON array of comments and check that `showData` gets a list of the same length and content. It should also check that an empty array yields an empty list, and that `loadData` still puts `service_id` in the request URL.